Several small bugs in the player window need fixing. A URL found at the very start of the saved history is reported as missing. The play-record timer saves even when no episode is selected. Switching sources empties the episode list even for page types or cases that never refill it, so users lose their episodes. The theme whose colour value is -4948556 shows the wrong image on the first picture-list item compared with the other themes. Each case should behave as the user expects: correct history detection, saving only with a real selection, an intact list, and a consistent themed icon.

In the history check, the code reads the settings file into 历史解析 and treats the URL as present only when 寻找文本 returns a value greater than 0. If the URL sits at position 0, the first record in the file, the else branch runs as though it were absent. 寻找文本 probably returns -1 when nothing is found, so I compare against -1 instead. The timer handler 播放记录保存$周期事件 has a related slip. It adds 1 to 取现行选中项() before comparing with -1, so the test only fails for -2 and in practice always passes. With no selection (-1), it still calls 播放记录 and stops the timer after saving a meaningless record. Dropping the +1 makes it wait for an actual selection and keep ticking until one exists.

For "换视频源", the list is emptied before the code even looks at the first three characters of 详细信息. Those characters decide between "/tv", "/m/", "/va" and "/ct". The "/tv" branch, for one, only does its work when 索引 != -1, so when 索引 is -1 nothing new is loaded and the user is left with an empty list. That is probably also true of the other two list-based branches and of "/m/", but I still need to confirm it. I move the clear after 变量 is computed and guard it with 索引 != -1 and one of "/tv", "/va" or "/ct". I chose that over clearing inside each branch so the existing branch bodies stay as they are. I should still check that each of those three branches really refills the list whenever 索引 != -1.

The theme icon for -4948556 uses "tengluozi.png", while its neighbours use the "_1" variants such as "bihailan_1.png". I switch it to "tengluozi_1.png" and need to confirm that asset exists. Worth testing: a URL at offset 0 counts as present; the timer does not save with no selection; the list survives a source switch when 索引 is -1 or the page is "/m/".